In the vehicle registration screen's help dialog, the local TextViews holding the overview, benefits and instructions text have cryptic names (mover, mben, minst). Readers can't tell what each one shows without checking the view IDs. Give them names that describe their content, with no change in behavior.

Right now the help dialog in RegisterVehicle inflates R.layout.activity_help. It looks up three TextViews by the IDs overView1, beneFits1 and instructions1, then sets them to R.string.regover, regben and reginst. The local names mover, mben and minst are unclear abbreviations. "mover" in particular reads like a verb or an object that moves things, not "overview". That makes the dialog setup harder to follow than it needs to be.

I'll rename the three locals to overview, benefits and instructions. That matches both the view IDs and the strings they receive. The view IDs and string resource names stay as they are. Renaming those would ripple into the layout XML, the string resources and probably other help dialogs that share activity_help. These are method-local variables, so nothing else in the file or project refers to them and nothing else needs to change. Behavior is identical, so no new test is required. It's enough to check that the dialog still opens and shows the same three texts.